In the book store category screen, the category list stays blank until the whole load finishes, even though categories arrive one at a time during loading. Users should see each category appear as it arrives, so the screen shows progress instead of looking stuck.

In BookStoreCategoryActivity, each onUpdateProgress call casts its payload to RssCataInfo and appends it to categories, but nothing tells the adapter. The only adapter.notifyDataSetChanged() call is in onPostExecute, and the comment there says so outright. So the data grows in the background while the list view keeps showing nothing until the task ends. The list is probably backed directly by categories. If so, it is also out of step with its data during the load, and that is a state adapter views generally do not like.

The fix is to call notifyDataSetChanged right after the add in onUpdateProgress. onUpdateProgress probably runs on the UI thread, the way AsyncTask progress callbacks do, but I still need to check that for this task class. I'll keep the final notify in onPostExecute, since it costs little and covers the end state. The empty-result check that reports a load failure stays as it is, and I'll update the comment to describe the new behaviour. A full notify per item is crude, but the list is short, and it matches how the rest of the code refreshes. A test should check that the adapter count rises after each progress update, before onPostExecute runs.